Several Android checks in the delivery screen and related code compare against bare numbers: a location-mode check against 0 and an SDK-level check against 26. Readers have to recall what those numbers mean. The checks should use the platform's named constants so their meaning is plain, with behaviour unchanged.

In DeliveryActivity two conditions rest on magic numbers. The location check compares Settings.Secure.getInt for LOCATION_MODE against 0 and sends the user to the location settings screen when it matches. The speed-accuracy guard tests Build.VERSION.SDK_INT >= 26 before calling getSpeedAccuracyMetersPerSecond. Both work, but a comment is needed to explain each number. The platform already defines these values: Settings.Secure.LOCATION_MODE_OFF is 0 and Build.VERSION_CODES.O is 26. Swapping them in keeps the comparisons identical, including the >= bound, so devices below O still send a null accuracy.

I will not pull these into local helpers or constants, because the framework names say more and lint recognises them for API-level checks. The same SDK guard in DeviceLocalizationService gets the same edit. The bare 0 passed as the mode to getSharedPreferences in NetworkChangeReceiver becomes Context.MODE_PRIVATE. Behaviour does not change. Existing tests should still pass, and a test could confirm that the settings redirect still fires when location is off.